The registration payment view model's members no longer match what the payment screens expect. The country code accessor fails when no country code is set, and the pending and error state fields use names that callers cannot find. These should line up so the payment flow builds and runs.

Today `countryCode2` is a non-null `String` property that reads `lordedex.settings!!.countryCode`. If that country code is ever null, which is probably possible, the declared non-null type makes the read fail instead of passing null on. I'll turn it into a `getCountryCode2()` function that returns `String?`. Java callers already see a getter with that name, so for them only the nullability changes. Kotlin callers that use property syntax have to switch to calling the function and must handle null. Simply making the property nullable would also work, but it doesn't give the explicit getter name the callers seem to rely on.

In `PaymentState`, I'm renaming `PendingStep.step` to `errorMessageResourceId`, `PendingStatus.status` to `eventName`, and `ErrorMessage.messageResId` to `errorMessageResourceId`. The types and the private setters stay as they are. Every place that reads these fields, such as the fragments or activities observing `state`, probably needs updating. A test should check that `ErrorMessage` exposes the resource id it was built with, and that `getCountryCode2()` returns null rather than throwing when settings hold no country code.